The page-border attribute class exposes its left-edge style accessors under single-letter names, `k(int)` and `l()`, next to readable ones such as `setTopStyle`, `getRightStyle` and `getBottomStyle`. Code that reads or writes the left border style in `PageBorder` is therefore hard to follow and easy to get wrong. Worse, `FontAttribute` uses some of the same letters for unrelated things. The left-style accessors should have descriptive names that match the other three edges. The behaviour must not change, including returning -1 while the border display is off.

In `PageBorderAttribute`, `k(int)` stores `leftStyle`. `l()` returns -1 when `display == -1` and `leftStyle` otherwise. This matches the top, right and bottom getters. `PageBorder` reaches the left edge through these letters in several places. The boolean setter path uses `k(0)` when `val` is true and `styleLine <= -1`, and `k(-1)` when `val` is false and `styleLine > -1`. The style setter calls `k(val)`. The style getter and the routine that loads `styleLine` both read `l()`. Cases -7 and -2 both map to the left edge, just as -8 and -4 both map to the right. Nothing here is broken. The trouble is that the left edge is the only one whose accessors cannot be read at a glance.

The same kind of opaque naming runs through `FontAttribute`: `f`/`g` for style, `l`/`m` for all caps, and others. `Font` calls these, and even its comments refer to them by letter. I am renaming those in the same pass, so the letter `l` no longer means two unrelated things across the two attribute classes.

I could add descriptive wrappers and leave `k`/`l` in place. That would keep two names for one field, and readers would still meet the letters. A straight rename is cleaner. Giving the new names the `setXStyle`/`getXStyle` shape of the neighbouring methods makes the four edges symmetric. Each call site in `PageBorder` swaps one name for another, and the arguments stay the same: 0, -1 or `val`. The rules for cases -7 and -2 stay as they are.

Any other callers of `k`/`l` on `PageBorderAttribute` across the project still need a look. The compiler will flag any that remain once the old names are gone. A test should set the left style through `PageBorder` for both case -7 and case -2 and read it back unchanged through `getLeftStyle`. It should check that the result is -1 whenever `display` is -1. It should also check the boolean path: turning the left edge on from -1 gives 0, and turning it off gives -1.